The dialogs in the YouTube live-creation screen are broken. The share-guide dialog and the "using mobile data for live streaming" warning build their content from the wrong resources, so they cannot show the common emoji dialog content (icon, title, message). Both should inflate the app's shared emoji dialog layout, and the mobile-data warning should show the app's warning image, matching the other live platforms.

Right now both dialog builders in this activity call LayoutInflater.inflate with android.support.v7.appcompat.R.id.custom. That is an id, not a layout, so the inflation is wrong. The code then looks up emoji_icon, emoji_title and emoji_message in the result, and those views probably only exist in the app's own common emoji dialog layout. The mobile-data dialog also passes a style constant, Widget_AppCompat_DropDownItem_Spinner, to setImageResource, where a drawable is expected. The cause is the same in both places: resource references point into the appcompat R class with the wrong resource type.

The fix is to use the app's own R class, fully qualified as com.screenshot.REC.screen.recorder.free.durecorder.R, for durec_common_emoji_dialog_layout and durec_emoji_dialog_warn. I qualify it fully rather than changing imports, because the short R in this file already resolves the view ids and strings, and I don't want to change how those resolve. The share-guide icon keeps its own drawable.

The same bad references show up in the Facebook, Twitch, Tamago and picture-edit dialogs and in the subscribe limit helper, so those change together. A test should open both dialogs in this activity and check that the inflated view contains the icon and message views, that the mobile-data dialog hides its title, and that it shows the warning drawable.